The auth classes still import their callback interfaces from a bare top-level `callback` package, and `PreferenceStore` from a stray `store` package. Other files use `prefs` or `storage` for the same class. Imports should resolve to the app's own package tree and agree across the auth code, so it builds consistently.

This file pulls AuthCallback, AuthCallbackExtended, AuthDeviceCallback, AuxAuthCallback, AuxAuthCallbackWithTokens, JwtCallback and JwtCallbackExtended from a top-level `callback` package, and PreferenceStore from `store`. Elsewhere in the auth code the same store is imported as `prefs.PreferenceStore` or `storage.PreferenceStore`, and the logger as `logging` or `log`, so the references are scattered. The callback interfaces now live under `app.auth.callback` with the same names and methods. Pointing the imports there, and at `app.storage.PreferenceStore`, should leave the method bodies untouched, because only the package changes.

I'm keeping the edit to imports rather than adding wrappers or aliases. The sibling gateways and AuthRequester need the same swap, along with the encrypted-response observer's AesCrypto, Logger and PreferenceStore. I still need to check whether the old `callback`, `store`, `prefs` and `storage` classes are deleted or left behind. A full build is the real check: every auth caller compiles and the callbacks are still invoked with the same arguments.